The Zego manager's audio-effect override takes its parameter type from the TRTC SDK wrapper library instead of from the room library's own copy, and both classes share one name. Room-level code should depend only on room-library types, with names that cannot be mixed up.

Right now ZegoApiManagerImpl imports TRTCCloudDef from com.torvalia.trtclibrary.trtc. Its trtcPlayAudioEffect override therefore takes the SDK wrapper's TRTCAudioEffectParam. The room library has its own class under the same simple name. Because of that clash, TRTCVodPlayer has to spell out com.torvalia.roomlibrary.trtc.TRTCCloudDef in full when it converts volume, quality and speed-test results. AVChatManager and the implementations can also easily import the wrong one.

I'm giving the room library's copy a distinct name, MyTRTCCloudDef, to match the existing MyTRTCUserInfo, and renaming TRTCStatistics to MyTRTCStatistics alongside it. I'm not just fully qualifying every use, because that only hides the clash. The Zego, Agora and empty implementations all switch to the room-library type. The BaseApiManager declaration probably has to change the same way; that still needs a look. The Zego method body stays empty, so it remains a no-op. The check that matters is that everything compiles and every override still matches the interface. AVChatManager.playAudioEffect should still reach the room manager with publish set to true.